SeasonalBanner applies the modifier passed in by the caller not only to the banner itself but also to its image, title, subtitle and button. Any padding, size, background or click handling a caller sets therefore shows up again on every child, which distorts the layout. The caller's modifier should affect only the banner container, and the children should keep their intended look.

Right now imageModifier, titleModifier, subtitleModifier and buttonModifier are each chained off the `modifier` parameter. The comment above them even says so: anything the caller set is applied to each child as well. So a caller who passes padding or a fixed size to SeasonalBanner gets it stacked onto the circular image, both text blocks and the button, inside the ConstraintLayout. The fix is to start each child chain from a fresh `Modifier`, so that only the container receives the caller's modifier. I would confirm that the container does take `modifier` higher up in the function. I also need to rewrite the comment so it describes the new behaviour and no longer claims the children inherit it.

Each child chain keeps its own size, fillMaxWidth, background, border and constrainAs calls unchanged, so the constraints and the packed vertical chain behave the same. Callers that currently depend on the leak, such as a testTag being repeated on the children, probably need checking. A useful test passes a modifier with padding or a testTag. It then asserts that the tag or padding appears once, on the banner, and that the image and button keep their declared sizes.